The app-start harness can take the device's network away, but it cannot simulate the profile site becoming unreachable while the device stays online. That means there is no way to drive and inspect what each screen shows when the profile lookup fails against a dead server. A step to stop the profile site mid-run is wanted, so this failure path can be exercised.

Today AppStart walks the -Dsteps list. Its "offline" step clears the active network info through the shadow ConnectivityManager. That only covers the case where the app knows it has no connection. A lookup against a site that refuses connections goes down a different path, and the DialogManager comment now says the unavailable dialog is shown by lookup as well. The harness already holds the `site` it started and pointed the profile address setting at, so the simplest trigger is a "sitedown" step that calls site.stop(). Faking errors inside the app code would not match a real dead server as closely.

The class Javadoc listing the steps has to mention the new step, since that is how users learn the step names. Stopping the site twice, or later steps such as "restart" that may expect the site, probably need a look. A test should run a step sequence with "sitedown" before a lookup and check that the screen shows the unavailable dialog.